The About page under the My tab shows its list (key operation guide, user agreement, check for updates and so on), but its top bar is never set up. It has no "关于" title, and its back button does nothing. The user has no on-screen way to return and cannot tell which page they are on. The Privacy Settings page has the same gap. The About page's top bar should show the "关于" title from the home_my_about string, and tapping back should run the fragment's click proxy back action. A test should check the title.

Right now the About binding handles two things. It sets the adapter on rv_about and submits vm.aboutTypeList to it. Its dirty bits are 0x1 for the list, 0x2 for vm, 0x4 for the adapter and 0x8 for a full rebind. When BR.click is set, the binding accepts it and then drops it, because there is no field to store it in. The layout only counts two bound views, so the top bar view is never wired. That explains both symptoms: the bar shows no title, and back has nothing to call. The layout's top bar probably needs a binding expression for this to work. I'll check that it ends up as bound view index 2.

The bindings array grows from two entries to three. I add a non-null mboundView2, fetch it from bindings[2] and clear its tag the same way the root and rvAbout are cleared. I also add an mClick field of type AboutFragment.ClickProxy, and setVariable now stores the click variable in it. For the bar I call CommonBindingAdapter.initTopBar on mboundView2 with the home_my_about title and a generated OnClickListener with source id 1. The Privacy Settings binding gets the same setup for its bar at index 6, using home_my_privacy_setting and callback 7, so both pages are set up the same way.

There is an ordering question. The title and listener never change, so I only run initTopBar under the full-rebind bit 0x8 and leave it alone on every list update. That means the listener has to read mClick when it fires, not when the bar is set up. The click can be set after the first executeBindings, and click has no dirty bit of its own, since 0x4 is already used for the adapter. So the binding implements OnClickListener.Listener, and _internalCallbackOnClick calls mClick.back() only when mClick is non-null. There is only one source id, so I don't need a switch on sourceId the way Privacy Settings does. The one edge case is a tap before the fragment has set click, and the null check makes that tap do nothing.

I also update the class comment to say that binding_2 is the top bar and that its back calls click.back(). The dirty-bit description stays the same. The Privacy Settings comment gets the matching note about binding_6.

For the test, AboutTest already taps "关于" and waits for "键位操作说明". After that I'll look up R.id.topbar as a QMUITopBarLayout and assert that its title view reads "关于". That pins down that the string resource really reaches the bar. A further check that back returns to the My tab would cover the callback path, but I'm not planning one in AboutTest for now.